SyncRecord's hashCode reaches into an internal helper from the Google ads library (E6) to combine one of its fields. The model classes should not depend on an unrelated third-party internal class. SyncRecord's hash should be built only with the project's own HashUtils, and it should keep covering the same fields.

Today SyncRecord.hashCode folds uuid, type, group and location through HashUtils.combine. It adds data.hashCode, multiplies by 31, and then calls E6.h with 31 and modifiedAt. The deleted flag's Boolean.hashCode is added last. E6 lives in com.google.android.gms.internal.ads, and it is the only reason the import is there. Its name is unclear and it isn't part of our code. Since E6.h is called with the same argument shape as HashUtils.combine (accumulator, 31, value), I'll call HashUtils.combine in its place, keep the outer expression as it is, and drop the import.

Grave has the same dependency in its hashCode, and it and Burial also use E6.n in toString. Those move to HashUtils too, with a finish helper for the toString case. Visit and Appointment import HashUtils from hashing, and I'll point them at L1.HashUtils. I still need to check that HashUtils.combine really matches E6.h for a null or non-String modifiedAt. A test should confirm that equal SyncRecords hash equally and that changing modifiedAt or deleted changes the hash.